Free-text allergy descriptions on a patient's clinical data must come back exactly as they were entered. Today a description containing a colon, a tab or a line break risks being altered on its way to the service or back, so allergy lists can differ from what the clinician typed.

The test for addsUpdatesListsAndDeletesAllergies in PatientClinicalDataJobsTest adds an allergy through ManagerPatientClinicalData.addPatientAllergy using the plain word "Mariscos". It then checks that getAllergiesByPatient returns "Polen de pasto" followed by "Mariscos". A plain word like that never exercises how text is escaped or encoded on the way to the service. Sibling tests are being tightened in the same way. The pharma search test sends '&', '+' and braces, the prescription test sends quotes, backslashes, newlines and brackets, and the diagnostic test sends brackets and a newline. Probably all of them share the same request building and response parsing. So I want an allergy description that includes a colon, a tab, a newline and an accented character.

I change the added allergy to "Mariscos:\tcamarón\nlangosta" and assert that it comes back unchanged, still in second place after "Polen de pasto". The update and the delete stay as they are, so the expected order does not move. If the round trip fails, the fix belongs in the shared request and response code, which still needs a look. It does not belong in this manager.